The push notification code calls the support library through short names such as bu.d, cv.a, and single-letter methods like a, b, c and e. Nobody can tell from reading it which call sets the title, the sound or the icon. It also probably won't build against the support library the rest of the app uses, which refers to NotificationCompat by its normal name. I want the push notification written against the ordinary public support-library API so it is readable and builds cleanly. Users must see exactly the same notification and tap behaviour as today.

Right now PushNotifier builds its notification with a builder of type bu.d. The builder is configured through overloaded one-letter methods: e(true), then a(long), a(CharSequence), b(CharSequence), c(int), a(Uri), a(int) and a(Bitmap). The content intent comes from a chain on cv.a(context), and the Notification comes from c(). It is unclear why the names are like this. What matters is that the meaning rests entirely on argument types and the surrounding comments. c(int) sets the defaults while c() builds. That is easy to misread, and editing it is risky. Other code in the project, such as the update service, already imports android.support.v4.app.NotificationCompat. So these short names are probably the odd one out and may not resolve against the library the app really links.

I am mapping each call to its named equivalent by its argument and its comment. e(true) becomes setAutoCancel, and a(id) becomes setWhen. a on the "示例应用" literal becomes setContentTitle, and b on title becomes setContentText. c with DEFAULT_VIBRATE | DEFAULT_LIGHTS becomes setDefaults. a on the parsed raw-resource URI becomes setSound, a(R.drawable.logo) becomes setSmallIcon, and a on the decoded bitmap becomes setLargeIcon. The stack chain becomes TaskStackBuilder.create, addParentStack(MainTabActivity.class), addNextIntent and getPendingIntent. The final c() becomes build(). I'm doing a straight rename and not restructuring the method, because I don't want behaviour to drift. Request code 0 with FLAG_UPDATE_CURRENT stays, so the newest URL keeps replacing the intent of earlier notifications. The notify call with lastNotificationId stays as it is. The CharSequence casts were only there to pick an overload. They are now redundant but harmless, and I'll leave them alone.

The subtle part is the overloads. a(int) versus a(long) is the small icon versus the when timestamp, and a(CharSequence) versus b(CharSequence) is title versus text. If I swap one of those, the code still compiles but shows the wrong thing. I'll check each against its comment. After that I still need to look through the rest of the project for other uses of these short support-library names.

A test should build the notification from a sample message and check the result. It should check that FLAG_AUTO_CANCEL is set and that when equals the id passed in. The sound should be the android.resource URI for R.raw.msg, and the defaults should be exactly vibrate plus lights. The content intent should be non-null and lead back through MainTabActivity. Finally, the test should confirm that a null message still makes Uri.parse throw, as the existing comment expects.